Setting a tab margin in the layout XML on the tab navigator has no visible effect, because tabs are always laid out with zero start and end margins. Also, after the tab list is replaced with new items, the control still keeps the old selected tab. The configured margin should apply, and a fresh item list should start with nothing selected.

In the init block, tabMargin is copied into tabLayoutParams.marginStart and marginEnd before the styled attributes are read. The existing comment even admits tabMargin is still 0 at that point. Whatever the attribute sets comes too late, so every tab gets zero margins. The fix is to move the two assignments after the attrs block, once recycle has run. By then tabMargin and whatever params were chosen are final, though when attrs is null the 12dp default is never read and tabMargin stays 0. I prefer this to applying margins per tab inside setItems, because the params object is shared and only needs setting once.

Separately, setItems calls removeAllViews and clears tabs but leaves selectedTab pointing at a view that has been detached. I reset it to null there. Selection logic probably compares against selectedTab, so a stale reference could skip or mis-deselect. Tests should check that a margin given in XML reaches each tab's layout params, and that selectedTab is null after setItems.